The repository-relative path type is being replaced across the codebase. AnnotatedRevision still stores and returns the old SvnPath for its repository. That leaves it out of step with callers that now pass and expect the new key type, so annotation data no longer fits the rest of the code.

AnnotatedRevision is a small immutable value holding a location, a repository path, author, date, message and merge source. The repository field, its nullable constructor parameter and the overridden getRepository() all use SvnPath. Elsewhere the same path concept is moving to FileKey. BranchGraph, WorkingCopyScanner, NameProperty and CreateDirectoryAction3 already take and return FileKey where they used SvnPath. So the RevisionValue interface's getRepository() probably changes along with it, and this class must match or it won't compile.

The fix is a type swap only: field, constructor argument and getter return become FileKey. Null handling and the other fields stay as they are. I'm not adding an adapter that converts between the two types, because the migration is wholesale and a bridge would only keep the old type alive. I still need to check every place that builds an AnnotatedRevision, so that each one passes a FileKey. A test should pin down that getRepository() returns exactly the FileKey given to the constructor, including null.